The relative consumption gauge crashes when it is given no statistics data, or data whose effective consumption is missing. In those cases it should show an empty gauge and a unit without the per-100-km suffix, not throw, because screens can pass such data before statistics are ready.

In `adaptView`, the unit string is built by calling `data.isPer100km()` without checking for null. Yet further down, the angle calculation already treats a null `data` as zero degrees, and the comment says a null beginData is meant to animate up from an empty gauge. So a null passes the angle code but throws earlier, when the unit is built. Separately, `getEffectiveConsumption()` is compared with `<= 0`. If it returns a boxed value that can be null, probably a `Double`, unboxing throws there too.

I am adding a null check on `data` before `isPer100km()`, so the suffix is left off when there is no data. I am also treating a null effective consumption the same as null data, so the gauge gets 0 degrees. That follows the existing empty-gauge convention instead of adding a new fallback. A test should call `adaptView` with null data, and with data whose effective consumption is null. It should check that neither call throws, that the angle is 0, and that the unit has no "/100" part.